When a push notification arrives for a user who still has a legacy session, the inbox ack worker migrates the token but then throws the result away. The app never adopts the migrated session, so the acknowledgement that follows has no valid credentials. The migrated tokens should become the app's logged-in session, with the user marked as migrated, before the ack runs.

Right now `InboxPushAckWorker` fetches the CDN strings, stores the SMS filters, and then chains a `Completable.fromAction` that calls `MigrationTokenRepository.migrateToken()` and discards its return value. Nothing is persisted, and `UserManager` still holds whatever it had before, so the ack step has nothing it can authenticate with. I'll keep the migration in the same `fromAction` and take its result. From it I build an `AuthenticatedUser` with username and scopes defaulting to empty, the scopes joined by spaces, and `UserType.MIGRATED`. I save that through `UserRepository.saveUser`. Then I call `UserManager.getUser(useCache = false, forceCacheUpdate = true)` so the cached user reflects the new session. Doing it inside the same action keeps the order strict, and any failure falls into the existing error callback.

For this to resolve, `MigrationTokenRepository` has to be bound in the repository module, with its own data source on the authentication gateway configuration. A test should check that the saved user carries the migrated tokens, expiration, the MIGRATED type and the scope string. It should also check that the user cache is refreshed before the ack runs.